Org and user-picker rows in the form list sometimes show a name that belongs to a different field. This happens after scrolling, or after a field's value is cleared. When a row has no selected value, its value text should be empty. Stale names mislead people about what they actually picked.

In getView, the org-style row (holder7) and the user-style row (holder8) only call setText on their value view when the value is present. In that case they resolve the stored ids to names through resolveNames(position). When the value is absent, nothing is written. Because the list view hands back recycled convertViews with their holders, the TextView keeps whatever text the previous occupant had. An empty field then shows a stale name. The comment notes that resolveNames can clear values[position] when an id cannot be resolved, so an entry can go empty at runtime. That probably makes the bug easy to hit even without scrolling.

The fix is to write an empty string in the else branch of both cases, so every bind path sets the text. I could reset the text once when the holder is fetched instead, but the per-case else keeps each branch self-contained and matches how this code is laid out. The click listeners are already reassigned on every bind, so only the text needs this. A test should bind a populated org or user row, then rebind that same convertView to a position with no value, and check that the text is empty.